ScaledViewIconTask types its adapter as RecyclerView.d and calls d() on it after caching a bitmap. Those are not the real RecyclerView adapter type or refresh method, so the class can't be used with ordinary adapters. Once an icon is cached, the list should redraw through the normal RecyclerView API.

Right now ScaledViewIconTask stores its adapter as androidx.recyclerview.widget.RecyclerView.d, and the constructor takes the same type. After the background work, if the bitmap is non-null, it puts it into IconCache under cacheKey and then calls adapter.d(), but only when adapter is non-null. It's unclear what d and d() are meant to be. RecyclerView's public surface is RecyclerView.Adapter and notifyDataSetChanged(), and a real adapter subclass such as the new keyboard list adapter can't be passed in as things stand.

I'll change the field and constructor parameter to RecyclerView.Adapter and call notifyDataSetChanged(). I'll keep the null-bitmap and null-adapter guards as they are. A more targeted item notify would need a position the task doesn't hold, so a full refresh is the honest choice.

ViewIconTask and KeyboardThumbnailTask have the same pattern and get the same fix. Any callers constructing these tasks probably need a look to make sure they pass a real adapter. A test should check that a non-null result is cached and triggers notifyDataSetChanged once. It should also check that a null bitmap leaves both the cache and the adapter untouched.